The ad-loading coroutine for the result screen refers to runtime types by names that do not match the Kotlin standard library and coroutines library the app links against. For example, its base class reads as "ConnectionCallbacks", its metadata annotation as "AdMobClient", and its null-check helper as "Preconditions". These names point readers toward connection or ad-SDK code that has nothing to do with what the class really is. They also do not resolve against the real libraries. The class should build against the actual Kotlin runtime types and read as the plain suspend lambda it is, with its behaviour unchanged.

Today this class sits on a base type and interface named ConnectionCallbacks and ResultHandler. It carries an AdMobClient annotation with the c/f/l/m fields, and it imports Unit, Continuation, ResultKt and Preconditions from packages like CoroutineIntrinsics, continuation, stdlib and runtime. The shape of the code already says what these really are. It has an invokeSuspend body returning Unit.INSTANCE, takes a Continuation, and is launched from a CoroutineScope. So the class is a SuspendLambda implementing Function2, the annotation is DebugMetadata, and the null check is Intrinsics.checkNotNullExpressionValue. I am mapping each import to its real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm packages, not inventing local wrapper types with the odd names. Wrappers would keep the misleading vocabulary and add a layer that does nothing.

The body also reads the connection flag through App.stateField.connected. That should be App.state.connected, which probably follows a rename on App. I still need to confirm the field name there. The comment about reading the state when the coroutine runs, not when it is created, stays true, because the read still happens inside invokeSuspend. The slot choice is unchanged: ResultNative when connected, DisconnectedResultNative otherwise. The "adContainer" null check on adHolder.root still runs before slot.load.

The same import cleanup runs through the outer coroutine, ProgressBarAnimator, and the state view binder, which becomes ServiceStateViewBinder taking ServiceState. The outer coroutine's launch call has to become BuildersKt.launch$default, with the extra null arguments and the mask of 3 kept. A test should pin down that a connected state loads ResultNative, other states load DisconnectedResultNative, and a state change made after creation but before running is respected.